On the live view, a camera that reports two-way audio never gets its talk line kept open. The voice-state area stays hidden even after the device says which audio type it has. Cameras with two-way audio should show it so users can talk back.

CameraPlayActivity registers a receiver with an IntentFilter for a list of "com.yoosee." actions, such as RET_CUSTOM_CMD_DISCONNECT, RET_SET_GPIO and the remote-defence results. The audio-device-type result, "com.yoosee.RET_GET_AUDIO_DEVICE_TYPE", is not in that list. Whatever the SDK broadcasts for it is dropped before the receiver sees it, so the screen never learns that the camera supports two-way audio. The fix is to register that action next to the others. I still need to confirm that the receiver's onReceive handles this action, reads the "type" extra and shows layout_voice_state. If it doesn't, that branch has to be written too. Subscribing is cheaper than polling the device from somewhere else.

The test should start CameraPlayActivity with a p2p camera contact and broadcast the action with type 1. After idling the main looper, it should assert that layout_voice_state is VISIBLE. That pins down both the subscription and the visible result. Other type values are probably worth a look afterwards.